A shared post link (lyf://post/?key=…) should open that post when tapped from outside the app. Today the app starts but just lands on Home, so sharing a post is pointless. Opening the link should show the post's detail screen, keyed by its id.

The post detail share already puts "lyf://post/?key=" plus the post id into the chooser, and the test only checks that text. On the way in, SplashActivity checks the experience deeplink, then the canonical URL for beat and filter, then support and createbeat. Nothing matches the post path, so it starts a plain MainActivityRework with no extras. I'll add a post branch that sends DEEP_LINK_TYPE 7 with the key as DEEP_LINK_VALUE. That is the code the DEEP_LINK_TYPE comment assigns to post, so Home's existing handling probably covers the rest, but that still needs a look. Both beat option sheets also use the post path for beats. Once post links route, those beat shares would open the wrong screen, so they switch to the experience path. The splash's extra decideFate call after handleIntent can start a second activity, so that flow needs tidying too.

The test should follow the shared link end to end. It should not stop at the string. TestSupport.openLink runs the splash with an ACTION_VIEW intent and then Home, and returns whatever Home starts. For a post, that should be CommentDetailActivity with DEEP_LINK_VALUE equal to the post id.